The benefits download in SEBenefitsVM no longer compiles. The empty-state assignment and the error-result assignment do not match the LiveData's declared type of ApiResult<Response<ResponseBody>>. The view model should build again, still clearing the previous result before the download starts and still reporting failures to observers.

The download coroutine first sets _benefitsLiveData to ApiResult.ResponseEmpty. It then calls repository.downloadFile with the access token, and on an exception it posts an error result built from a boolean, a zero and e.message. Because other files are changing, ApiResult probably now exposes ResponseEmpty as a singleton reached through INSTANCE. It probably also comes out typed more loosely than ApiResult<Response<ResponseBody>>, so neither assignment type-checks against the LiveData.

The least invasive fix is to keep the LiveData's type and cast both values at the assignment sites. The empty state goes through ResponseEmpty.INSTANCE, and the constructed error result is cast to ApiResult<Response<ResponseBody>>. Changing the LiveData to a wildcard type would push casts onto every observer. The casts are unchecked but harmless, because an empty or error result carries no payload. A test should check that observers see ResponseEmpty before the download runs and an error carrying the exception message when downloadFile throws.